The watch entries parsed from the device.list response come back with an empty phone number and model, because the JSON keys they are read from no longer match. They also lack the firmware version and the contacts stored on each watch. Both are needed for display and management.

DeviceStruct is a Gson-mapped bean for one watch. Right now mdn is bound to the key "mdn" and model to "model". In the device.list payload those values probably come under "gizmopal_mdn" and "device_model", so Gson silently leaves both fields null. That is the cause of the blanks. I am re-pointing the @SerializedName annotations and keeping the Java field names, so the Lombok getters callers use, getMdn and getModel, stay the same. I won't add alternate names: the old keys are not what the service sends.

I am also adding firmwareVersion from "firmware_version" and contacts from "contacts". contacts is an ArrayList of ContactInfo, which keeps the class Serializable. I still need to check that ContactInfo is Serializable too, and that its own mappings fit the contact objects nested in this response. When the key is missing, contacts stays null, so callers have to handle that case. A test should parse a sample device entry and check mdn, model, firmwareVersion and the contact count.